In the add-text screen, opening the solid colour palette leaves the multicolour palette showing as well. Also, picking a shader after a pattern still returns pattern-enabled along with shader-enabled. The caller then gets conflicting styling. Only one palette should show at a time, and only the style last applied should be reported as active.

In the `btn_setcolortext` case, when `colorPlatterLayout` is GONE the code makes it VISIBLE and hides `patternScrollView` and `styleScrollView`. It never touches `multicolorPlatterLayout`, so a multicolour palette opened earlier stays on screen. I'll hide it there like the other panels. The shader branch has a similar gap. It switches `previewText` to a software layer, restores the text and sets `textShader` on the paint, but it leaves `patternEnabled` as the last pattern pick set it. The returned intent can therefore claim both TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED.

I'd rather clear `patternEnabled` right where the shader is applied than fix it when the result is built. The flag should match what the preview shows, and the shader is what is painted now. I set the flag after `setShader`, inside the try, so a failure before that point leaves the state as it was. I only clear the flag, not the pattern position. The activity test then expects TEXT_PATTERN_POS still 7, TEXT_PATTERN_ENABLED false and TEXT_SHADER_ENABLED true after a shader is chosen.